The Tuphatno upgrade menu misbehaves in several ways. While it is open, clicking the first six slots of your own inventory triggers purchases as if the menu icons were clicked. The level 2 upgrade can be bought again and again, charging each time and stacking duplicate entries. The final level can also be repurchased, because the player still counts as eligible afterwards. Clicking outside the inventory throws an error. Only real clicks on the menu icons should buy anything, each level should be sold once, and stray clicks should be ignored.

Every purchase branch in the click handler tests `e.getSlot()`. That is the index inside whichever inventory was clicked, not inside the view. So with the menu open, a click on the player's own slots 0 to 5 runs the same withdrawal and list changes as a click on the menu icon. The sister handler `onClickInv` reads `e.getCurrentItem().getType()` with no null check. A click outside the window has no current item, so the handler fails there before its title check.

The progression bugs come from the ends of the chain. Slot 0 consults no list at all. Each successful payment calls `tpn3.add` again, and since an ArrayList keeps duplicates, the later `remove` during the next upgrade drops only one copy. Slot 5 requires the name in `tpn7` but never takes it out. It only clears `OpenGuitpn` and the saved "OpenTpnSkill" list, so the same player can pay for level 7 again.

For the slot problem I'm switching to `e.getRawSlot()`. Raw slots 0 to 5 belong to the top inventory, assuming the menu has at least six slots, which it probably does. This is simpler than comparing `getClickedInventory()` with the top inventory, and it touches only the comparison in each branch. The 99 right-click check I leave alone. For slot 0, a check on `tpn3` alone would not be enough. A player already in `tpn4` through `tpn7` could otherwise be charged and put back into `tpn3`. So level 2 is refused to anyone in any of `tpn3` through `tpn7`. That check goes after `setCancelled` and `closeInventory`, so the icon still cannot be lifted out, and it returns before any withdrawal. For slot 5 I remove the name from `tpn7` and write the list back under "Tuphatno7". I still need to confirm that this is the key `tpn7` is loaded from, and that the existing save after the "OpenTpnSkill" update covers this write. The null check goes at the top of `onClickInv`.

The same pattern lives in the Khiennangluong, Kame and Huytsao menu handlers, and probably in other upgrade menus too. Each needs the same raw-slot switch, the same level 2 guard over its own lists, and the same final-level removal, so the menus behave alike. Comments that describe the old duplicate and `getSlot()` behaviour must be rewritten, or they will describe bugs that are gone.

A test should pin down several things. A click on the player's inventory slots 0 to 5 with the menu open charges nothing and changes no list. A second level 2 purchase is refused without a charge, and so is level 2 for a player in `tpn4`. After a level 7 purchase the name is absent from `tpn7`, both in memory and in the "Tuphatno7" config key, and a repeat click there charges nothing. A click outside the window does not throw.